Banner adapter subclasses get their holder as a plain RecyclerView.ViewHolder when binding, so every subclass has to cast it to its own holder type. Outside code also has no easy way to ask which data item sits at a given adapter position. Both should be simple and type-safe.

BaseBannerAdapter is generic over T and VH, but the abstract bindItem receives holder as RecyclerView.ViewHolder. Each subclass therefore casts to its concrete holder, which is noise and fails only at runtime. onBindViewHolder already gets a VH, so passing it on unchanged to bindItem typed as VH costs nothing. Because the abstract signature changes, every subclass that overrides bindItem has to switch its parameter type. Those overrides still need a look across the project, and so do any callers that pass a bare ViewHolder.

For position lookup, the adapter already maps positions through toRealPosition, which wraps the index via CommonUtils.wrapIndex and cuts when extraCount == 2. A getItem(position) that returns items[toRealPosition(position)] reuses that mapping, so callers such as click listeners do not repeat the wrap logic. A test should check that getItem at the padded first and last positions returns the same items that onBindViewHolder would bind there.